The logging helper carries clutter that makes it harder to read than it needs to be. The singleton accessor juggles an extra local and reassigns the instance it already holds. Several formatting helpers store a value in a temporary only to return it on the next line. The public logging methods spell out java.lang.Object in full. I want this cleaned up so the class reads plainly. Callers must see no change in behaviour, log line format, method signatures or singleton semantics. The same temporary-then-return pattern in the RSA utility should be tidied in the same pass.

Today LogDump.of creates an instance when the static field is null and stores it through a local named target. Otherwise it copies the existing instance into target. Then it assigns target back to instance in both cases before returning. That final assignment is a no-op, and the local only exists to feed it. The behaviour is simple: return the existing instance, or create one from the given context. I can state that directly with a null check and an assignment, then return instance. The comment about missing synchronization and ignoring later contexts until stop() still holds, so I keep it. I am deliberately not changing the threading model here, because that would be a behavioural change outside this cleanup.

The line formatter builds a String named line with String.format and immediately returns it. The separator-prefixing helper does the same thing: it reassigns data to LINE_SEPARATOR plus data and then returns data. Returning the expressions directly gives identical results, including the "null" rendering of a null message and the empty user field. The e, d, i and w overloads, for both String tag and Class cls, declare java.lang.Object parameters. Plain Object resolves to the same type unless the class or its package declares its own Object type, which still needs a quick look. If nothing shadows it, the signatures are binary-identical and no caller needs touching. The level numbers passed to dump stay as they are.

In RsaUtil, the encrypt and decrypt paths each assign the final result to outStr and return it. I inline both. The Base64 DEFAULT encoding and the platform-default-charset String construction stay exactly as before, since changing either would alter output. For tests, I want to pin down three things. LogDump.of returns the same instance across calls with different contexts until stop(). The formatted line keeps its pipe-separated layout and trailing separator. The RSA round-trip still returns the original text.